The view binding classes inflate their layouts and look up child views with hard-coded integer resource IDs. If the resource table is regenerated or entries shift, these numbers can point at the wrong layout or view, or at none, and fail at runtime. The bindings should refer to their layout and view IDs symbolically, so they stay correct when resources change.

Today this binding's inflate method passes the literal 2131559886 to the inflater, and bind sets id to 2131364776 before calling ViewBindings.findChildViewById for the TextView. Nothing ties these numbers to the layout or view they are meant to name. A resource rebuild can reassign them quietly, and the binding would then inflate some other layout, or break out to the missingId path and report a missing view. The fix is to use the generated R constants, R.layout for the layout and R.id.tv_text_wthdop for the view. That means importing com.ralteza.watermelonfreemusic.R, and the compiler then checks that both names exist.

The other binding classes have the same hard-coded inflate numbers and need the same swap, each to its own layout name. Behaviour is meant to stay the same: inflation with attach set to false, the addView branch and the missingId flow are all unchanged. A test should inflate this binding and assert that the root is the expected LinearLayout and that the TextView field is non-null.